With pinned (ceiling) items, the layout manager's recorded first visible position can jump backwards while off-screen views are recycled during a scroll. A position requested before the list has any children is also lost, and the list starts at the top. Both should hold.

In the recycling pass, every child that has scrolled fully off screen and is not pinned via isPinned sets firstPosition to its own position plus one. That assumes children are visited in ascending adapter order. With pinned views in the mix, probably that order does not hold. A lower-positioned view met later then drags firstPosition backwards, and the next fill starts from a stale index. I'll keep the value monotonic by taking the max of the current firstPosition and the new candidate. The existing clamp to getItemCount() - 1 still applies after it. That is simpler than sorting children or tracking the lowest recycled position.

In onLayoutChildren, when getChildCount() is 0, the code resets firstPosition, firstOffset and lastPosition. That runs even when a position has been requested through pendingPosition, which probably wipes what the scroll request set up. I'll skip the reset when pendingPosition is non-negative. Then I need to confirm the pending branch itself sets firstOffset and lastPosition properly. Tests should cover two things: scrolling past pinned items never lowers firstPosition, and scrollToPosition before the first layout lands on the requested item.